The theme details adapter's constructor parameter that says whether the page was opened from the wallpaper flow is misspelled as isPageFromWallpaer. The name should be spelled correctly, matching the ongoing cleanup of unclear names in neighbouring theme and category code, so it reads plainly and can be found by search.

ThemeDetailsAdapter takes a Boolean constructor parameter named isPageFromWallpaer. The init block copies it into fromWallpaper next to the other constructor values: the activity, pending position, tab flag and category title. Only the spelling is at fault. Behaviour is fine, but the typo makes the parameter hard to find by search and out of step with the fromWallpaper field it sets. I am renaming it to isPageFromWallpaper and updating the single assignment in init. I am keeping the parameter and the field separate rather than folding the parameter into a property, because the other parameters follow the same pattern and I want the constructor signature unchanged apart from the name.

Callers that pass arguments by position are unaffected. Any call site that uses the named argument isPageFromWallpaer would stop compiling, so I still need to check where the adapter is built. A successful compile is enough to confirm the rename. There is no new behaviour for a test to cover, beyond fromWallpaper still getting the value that was passed in.